BaseActivity should compile against the current androidx lifecycle API, where the default view-model factory is exposed as a property, not an overridable getter. The activity base should also stop depending on the toast utility directly, while callers keep a working showMessage.

BaseActivity currently overrides getDefaultViewModelProviderFactory() and wraps super's factory with Helpers.viewModelFactory. With the newer lifecycle library, HasDefaultViewModelProviderFactory declares defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches. I'll override the property with a getter that wraps super.defaultViewModelProviderFactory the same way, so view models keep coming from the application's component. A getter rather than a stored value keeps the old behaviour of building the factory on each call.

BaseActivity also defines showMessage through showToast, which ties it to the util package. I'm moving that out to an extension function, BaseActivity.showMessage, next to the other view helpers. Call sites keep the same syntax but probably need a new import, so each caller needs a look. The ViewModelFactoryProducer imports should alias the real ViewModelProvider.Factory and HasDefaultViewModelProviderFactory types. A test should check that an activity's view models still resolve through the wrapped factory.